The shared game state uses field names that do not say what the fields hold, and that makes the skill screen hard to follow. The player's learned skill list and its levels are called "buff" arrays. The base and current stat blocks are called "player" and "target" info. The role id sent in skill packets is called a city id. The count of filled shortcut slots is called a page count. The per-slot cooldown values are called stat values, and the "skill bar needs refreshing" flag is called a lock. Rename these so each name matches its meaning, with gameplay and network behaviour unchanged.

Right now the skill screen's computeSkillStates takes the learned skill ids from GameState2.buffIds and their levels from buffLevels. It checks level and grade requirements against playerInfo, and it reads skill points from targetInfo. The learn, reset and equip requests send GameState2.cityId. The shortcut bar logic uses pageCount to limit how far right the slot cursor can move and to unlock the next slot. It writes statValues and statLevels for the equipped slot, and it sets isLocked after an equip or a learn request. None of these names fit their use. The packet reader fills buffIds and buffLevels from the player's skill records, and it copies cityId from the stat block's role id. The comments in this file already have to explain what each field really means. That is the real problem: anyone reading the code has to translate every field name in their head.

I'm going to rename the fields at the source and update every reader, rather than adding comments or accessor methods with better names. Accessors would leave two names for one piece of state, and the misleading field would still be public. The comments are already trying to carry the meaning and still leave the code confusing. So in this file I'll switch to skillIds and skillLevels, baseStats and currentStats, roleId, filledSlotCount, slotCooldowns and slotWaits, and skillBarStale. I'll also update the comments that name the old fields, so they describe the same invariants under the new names.

One thing needs care. SkillScreen has its own skillLevels field, the per-skill levels shown on the screen, and after the rename GameState2 will have a field with the same name. The code never mixes them up: computeSkillStates keeps the shared array in the local skillLv, and setSkillLevel keeps it in lvls. But the comments must say GameState2.skillLevels explicitly wherever they mean the shared one. The local variable cityId in the learn and reset handlers can keep its name, since only its source field changes. A cleaner name for it can come later.

Behaviour must not change. The inner loop in computeSkillStates is bounded by the length of the levels array while it indexes the ids array. The packet reader allocates both arrays from the same count, so they stay the same length. The right-move limit and the unlock check both compare slotIndex against filledSlotCount exactly as they compared it against pageCount, so the "fill the slot just past the last one to unlock the next" behaviour stays the same. The slot wait is still the target flag times 16, and the cooldown is still reset to zero.

Every other reader of GameState2 has to move to the new names in the same change, or the build breaks. That includes the packet handler, the map and HUD code, and whatever reads the old isLocked flag to rebuild the skill bar. The role id on the stat block is renamed as well, so PlayerStats and its readers need a look. Doc comments elsewhere that still cite the old names should be updated too, so the documentation doesn't drift from the code.

Since this is purely a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the visible behaviour. Learned skills should get the same states and levels. Confirming a level-up should still bump both the screen's level and the matching shared entry. Equipping into the slot one past the filled count should raise that count by one. The learn, reset and equip packets should still carry the player's role id.